Logging across the app goes through an opaque helper, `l.a.a_2`, whose single-letter methods (`a`, `b`, `c`) give no clue to the log level. That makes the calls hard to read, review and maintain. We want every module to log through Timber with explicit debug, info and error calls, while keeping the same messages.

In the analytics repository, `saveEvent`, `getUnsyncedEvents`, `deleteSyncedEvents` and the mark-as-synced method each log one line through `a_2.c` before delegating to the `AnalyticsDao`. Judging from the other call sites, `a_2.a` is used for debug traces, `a_2.b` for errors (often with a throwable and format args), and `c` probably for informational messages. I'll map `c` to `Timber.i`, `a` to `Timber.d` and `b` to `Timber.e`. I'll keep every message string and argument as it is so log output reads the same, and leave the DAO calls and the flag-before-update behaviour in `markAsSynced` alone.

The swap has to cover all modules at once, because a half-migrated codebase would still depend on the helper. The fingerprint utils also call `.b()` on the Whorlwind write `Completable`. It should become `blockingAwait()`. Java files that used the fully qualified helper name get either the fully qualified Timber name or a fresh import. A Timber tree probably still needs planting somewhere; that needs a look. A test can check that repository methods still return the DAO's Completables and Observables unchanged.